Several helpers used by the AOL screen sit in packages with one- or two-letter names, and some of their fields have vague names such as `handler`, `primaryCache` and `secondaryCache`. That makes the code hard to read and navigate. These classes should live in packages named for their area, and their fields should be named for their role, with no change in behaviour.

`AOLActivity` imports `AdBannerFragment` and `FileDownloadActivity` from `Cb`, `MessageCache` from `E9`, `EmotBitmapManager` from `Ga`, and `MainThreads` from `N9`. In `onDestroy` it posts an `ActivityCleanup` to `MainThreads.handler`, so cleanup runs after `onDestroy` returns. The emoticon cleanup calls `clearCache()` on the manager and then clears `primaryCache` and `secondaryCache`. I am moving these classes into descriptive packages. Java has no import aliases, and leaving copies in the old packages would split shared state such as the main-thread handler. So I update every import instead, including `ChatEventRouter` and `WeakTargetHandler` in sibling files and `MainThreads` in a drawable class. `J3`, `T7`, `I9` and `Kb` stay as they are for now.

On the fields, I rename the shared static handler to a constant-style `MAIN_HANDLER`. I rename the two maps to `cache` and `pending`, which probably matches how the manager uses them, though I still need to check that. One oddity: the emoticon manager's new package name matches the local variable `melvebex` used in that method. A simple name resolves to the variable before a package, so the code should still work, but it is worth checking. Behaviour stays the same: one post on destroy, and both collections are cleared. A test should confirm both are empty after destroy.